If the user leaves the splash screen and comes back before its delay runs out, the app can open the main screen twice, stacking duplicate main activities. Leaving and returning mid-splash should still open the main screen exactly once.

The splash screen waits for a delay and then starts Cgir_Activity_Main. The duplicate launch probably happens because the delayed start is scheduled each time the activity comes to the foreground and is never cancelled when it goes to the background. A pause and resume during the wait then leaves two pending launches. In the splash activity I want to cancel the pending start when it leaves the foreground and schedule it again on return, or else guard it so it fires only once. Cancelling is better than only guarding because a hidden splash should not start anything. The offline path, which opens main after two seconds, needs a look to make sure it goes through the same scheduling.

The test should build the splash and idle the main looper for 500 milliseconds. It should then pause and resume, idle for three seconds, and check that the next started activity is Cgir_Activity_Main and that no second one follows.